Robolectric tests that open the camera screen never tear it down. Each test builds a CameraActivity, uses it and leaves it running. Its background status polling of battery and storage keeps going after the test ends. This can leak threads into later tests and make them flaky. Every test should close the camera screen it opens.

In CaptureFragmentTest the camera is built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. Pressing the exit button only marks the activity as finishing. Under Robolectric that does not run onDestroy. So the executor behind updateStatus, which polls battery and storage, stays alive past the test. The camera is also never destroyed in CameraActivityTest and CameraOffsetActivityTest, so all three need the same fix. CameraActivity.onDestroy also has to call statusExecutor.shutdownNow(). Otherwise destroying the activity would not stop the poller anyway.

Here I keep the ActivityController in a local variable. At the very end, after the upload button assertion, I call pause().stop().destroy(). Destroying earlier could disturb the result delivery to main or the settle wait. CameraActivityTest has many tests, so an @After method there fits better, with startCamera storing the controller in a field. An @After would also run after a failed assertion. This single test, though, cleans up only on success, which is probably acceptable. The test should still pass as it does now, and later tests should stop seeing stray status updates.